In the player plan list, tag-based plans show a stray "1" in their type label, reading "Plan type:1Tag" where area plans read "Plan type:Area". Also, rows without a preview image sometimes show another plan's picture after scrolling, because recycled rows keep the old image. Both should display correctly.

The bind logic builds the type label with TextUtils.concat. For a non-empty tag id it puts ":1" between the plan_type string and the tag string, while the area branch uses a plain ":". That "1" is clearly a typo, so the tag label should use ":" like the area branch. For the preview, Glide loads into binding.previewImage only when the condition on the image is met. When it is not, nothing happens. Since RecyclerView reuses view holders, the ImageView keeps whatever the last bound plan loaded, and a Glide request still in flight can finish later and fill it in.

Setting the drawable to null alone would not stop that late request, so in the else branch I first call Glide.with(context).clear(binding.previewImage) and then set the drawable to null. Using the root view's context matches the existing load call. A test should check that the tag label reads plan_type + ":" + tag, and that a row bound with an image and then rebound without one ends up with an empty previewImage.